The connection code sends dashcam protocol commands using bare numeric IDs such as 2049, 2050, 257, 1285, 1286, 1287 and 2054. Anyone reading or changing it has to remember which number means which command. The same command is spelled out by hand in many places, so a typo would go unnoticed. Every command should be referred to by its protocol name, in the same way `AmbaMessage` already does for some IDs. The bytes sent to the device must stay exactly the same, so that connecting, downloading, uploading and disconnecting behave as they do now.

Right now `AmbaConnection` builds every outgoing message from an integer literal. `sendJsonCommand` and the hotspot, wifi-mode, phone-id, ds_copy and fwup paths pass 2049. `sendStatusRequest`, the ap_info request and both hotspot-info requests pass 2050. The two session starters pass 257. `startDownload` uses 1285. Both upload paths build a message with 1286. Both cancel paths use 1287. `disconnect` uses 2054, the file-info request uses 1026, and the wifi reset uses 2056. The meaning of each number appears in the string table inside `AmbaMessage.getMessageName`, so reading the connection code means cross-referencing that table.

`AmbaMessage` already compares against named values in a few branches, namely `AmbaConstant.AMBA_PUT_FILE`, `AmbaConstant.AMBA_CANCEL_FILE_XFER` and `AmbaConstant.AMBA_BURNIN_FW`. So the project already has a place for these IDs. The cause of the problem is simply that this was never applied consistently. I want every call site in the connection layer to use those names. I'll import `AmbaConstant` from the message package and replace each literal with the name that `getMessageName` prints for that number. That means `AMBA_TW_SET_STATUS` for 2049, `AMBA_TW_GET_STATUS` for 2050, `AMBA_START_SESSION` for 257, `AMBA_GET_FILE`, `AMBA_PUT_FILE` and `AMBA_CANCEL_FILE_XFER` for the transfer commands, `AMBA_GET_MEDIAINFO` for 1026, `AMBA_TW_APP_SWITCH_TO_MAIN` for 2054, and `AMBA_TW_WIFI_RESTART` for 2056. I need to check that every name I use is declared with the right value, and add any that are missing.

I considered two other routes. One is local `static final` fields inside `AmbaConnection`. The other is an enum wrapped around the message ID. Local fields would duplicate the table and leave the response blocks and `AmbaMessage` with their own copies. An enum would change the `int` signatures of `sendCommand`, `sendCommandWithParam` and the `AmbaMessage` constructor, which is much more churn than a readability fix warrants. Shared `int` constants in the existing class keep every signature intact. The compiler inlines them, so the behaviour is unchanged.

The same literals appear outside this file, so those places change together. `AmbaMessage.setToken` builds the alive tick from 2051, and `getMessageName` should compare against the names too. `SwitchToMainResponseBlock` sends 2053 and `DisconnectBlock` sends 258. `TokenResponseBlock` and `StartConversationBlock` send 2052, `RecStopBlock` sends 2054, and `RecStartBlock` sends 514. For those last ones I must map the number exactly as written, 514 to `AMBA_RECORD_STOP`, and not "correct" it to what the class name suggests. This is a rename, not a behaviour change. The 261 passed to `sendCommandWithParams` in the token and start-conversation blocks has no name in the visible table, so it still needs a look before I decide how to name it.

The edge cases are about value fidelity. `getMessageName` is a chain of `if`/`else if` branches, so two names that accidentally shared a value would silently shadow a branch. Each constant must equal precisely the number its label prints. The wifi restart is the easy one to get wrong: `AMBA_WIFI_RESTART` is 1537, but the reset path sends 2056, so it must use the TW variant. The password masking in the hotspot-add log and the parameter strings are untouched.

A test should pin each named constant to its numeric value, at least 257, 258, 514, 1026, 1285, 1286, 1287 and 2049 through 2056. It should also confirm that `getMessageName` still returns the same labels for those IDs. A further check could capture the JSON produced for the status, set-status and cancel messages and compare the `msg_id` field against the current numbers. That would show the device sees no difference.